The consumption notification data models now name their numeric property `value`, not `value_`. Their JSON adapters still construct and read `value_`, so they no longer compile against the models. Serialization must keep working, and the JSON key must stay "value".

The adapter for CallsConsumptionNotificationData builds the object with a named argument `value_ = ...`. In toJson it reads `value_.value_`, where the outer `value_` is the local non-null copy of the object being written. With the model's property now called `value`, both uses break. The fix is to pass `value =` in the constructor call and to read `.value` when writing. I am keeping the local variable `value_` in both fromJson and toJson. Renaming it would clash with the property name in a confusing way, and it would touch far more lines for no gain.

The wire format must not move. The written name stays "value", and the missingProperty call still reports "value__" and "value" as before. The Data and AdditionalCharges adapters need the same edit, and the AdditionalCharges one writes through doubleAdapter rather than longAdapter. I should search for any other `value_` property accesses. A round-trip test should check that "value" is both read and written, and that a missing "value" still throws.